When a downloaded tile video fails to load a second time for the same path in one process, the add-tile screen ends up with no usable video. The first failure clears the cache and retries, but any later failure for that path is only logged. Users should still see the bundled default video in that case.

In prepareVideo, when setDataSource throws for a manager-supplied URI, the catch block checks the static failedVideoPaths. On the first failure for a path, it records the path, clears the cache and calls prepareVideo again, then returns. On any later failure the path is already in the set, so nothing happens beyond the log lines. The mediaPlayer is left without a data source, and whatever runs after this block probably fails or shows nothing. The log message already says "Falling back to the default video", but in this branch the code does not actually do that.

I'll add an else branch that calls mediaPlayer.reset() first, because a failed setDataSource can leave the player in a state where it cannot accept a new source. Then I'll open the bundled asset from getVideoFileName() through getAssets().openFd, pass its descriptor, offset and length to setDataSource, and close the descriptor. I won't retry prepareVideo again, since that could loop on the same bad path. How an IOException from openFd in this branch is handled by the surrounding code still needs a look. I'll also update the comment. A test should show that a path that fails twice in one process ends with the asset set as the data source.